The Flutter bridge plugins build their reply payloads in mixed ways: some call createSuccess/createFailure on PluginResult, others call success/error on it, and the result type is being made generic. Every plugin, WebPlugin included, should build replies through one shared creation point. The payloads Flutter receives must keep the same codes, messages and data, so existing Dart-side checks keep working.

WebPlugin's open-URL handler currently replies through result.success in three places. If there is no current activity, it sends a failure with "页面打开失败". If the url does not start with "https://" or "http://", it sends a failure with "链接地址无效". After starting H5Activity, it sends a success carrying opened = true. All three build the payload with static helpers on PluginResult and then flatten it with the companion toMap. PluginResult is probably becoming a generic type. Because of that, the raw PluginResult parameter on toMap has to become PluginResult<*>. I also want the construction calls to go through one factory, PluginResultFactory in app.plugin.result, and not through helpers on the model, whose names already differ between plugins (error versus createFailure).

The change is mechanical. I import the factory and swap the three constructor calls. I leave the control flow alone: the null-activity check, the scheme check and the early returns stay as they are. DramaPlugin, FavorCallback, RewardVideoAd, GetOaidAction and DjxPagedCallback need the same swap, and other callers elsewhere probably do too. A test should call toMap on the factory's failure and success results and check that the code and msg fields match what Flutter expected before the change. It should also check that the data still holds opened = true.